The Live TV screen has grown features that the UI tests do not exercise. These are hiding and reordering categories in an edit mode with a save-or-discard prompt, hiding a channel from its long-press menu, reconnecting when a stream fails, recording a watched channel in Recently watched and reporting it to the panel, and a startup setting that reopens the last channel. Any of these can break unnoticed. The Live TV tests should cover each of them end to end. The existing tests should also stop keeping their own copy of the wait-with-main-looper logic that other test classes need too.

The test class has a private `until` that calls `compose.waitForIdle()` up to 100 times, sleeping 100 ms between tries, and fails with a bare "condition not met". It needs this because the player posts its work to the main looper, which `waitForIdle` runs and `waitUntil` does not. The shared test object now has a `ComposeTestRule.until` extension that runs the same loop for up to 150 tries, names the condition in its failure, and also backs `waitFor`. So I drop the private copy, import `App.until`, and call it as `compose.until` in the mini-player test. The mini-player test then waits the same way as `waitFor` and fails with the same kind of message.

In the existing tests I narrow what I wait on. The category test now waits only for "News" and no longer for "Kids". After opening Sports it looks for "Sport Arena 1" with "Broken Feed". The favourites test waits for "Sport Arena 1" before starring the first row, and that first row is the channel it later expects under Favorites. My guess is that the first row of a lazy list is the one reliably composed. Waiting on the row the next step actually uses is the sturdier anchor either way.

For category editing, I open edit mode through `cd_edit_categories`. I expect five hide buttons: Favorites, Recently watched, News, Sports and Kids. The fifth belongs to Kids, so I hide that one. Pressing Back has to raise the save prompt (`live_save_title`), and choosing discard must bring Kids back. This needs the new `App.back`, which drives the activity's back dispatcher. I then hide Kids again, press done and save. Kids must leave the list, and `loadLiveCatPrefs().second` must become exactly `setOf("Kids")`. Checking the stored prefs, not only the screen, pins that saving persists and discarding does not.

Channel hiding is a long press on "Business Today" under News, using `performTouchInput { longClick() }`. The test waits for the channel-options menu, taps the hide entry, and waits until the row is gone. For reconnection I take channel 203 from the ready channel state and call `onChannelRowClick` on the UI thread. The retry work is probably scheduled with delays on the main looper, so plain idling will not reach it. I advance Robolectric's main looper with `idleFor` in 500 ms steps, up to 60 times. Then I assert that `reconnecting` is true and that the `player_reconnecting` text is on screen.

Watch history needs the same looper stepping, in 250 ms steps up to 80 times, until `loadRecentByType("LIVE")` is non-empty. Its titles must then be exactly "Sport Arena 1". The panel side is checked through `App.heartbeats()`, which returns events as "event:content", so I wait for "start:Sport Arena 1". Finally, the Recently watched category must list the channel. This ties together storage, the heartbeat and the category.

The last-channel test resets the demo profile and saves `StartupScreen.LAST_CHANNEL`. It also saves a LIVE history item for "Sport Arena 2" with `buildLiveUrl(202)`. It starts the app, picks the profile, and fetches the `home_demo` view model from the activity. It then asserts that the mini player opens on channel 202. That proves the setting reads the saved history entry and does not simply open the first channel. The new tests also need their imports: the touch-input helpers, `Looper`, `shadowOf`, `Duration`, and the data functions for prefs and history.